When a coach pushes an order from the member-type choice screen, whether a membership card, a complex private course or a boutique course, the next screens get the member's name and avatar swapped. The avatar URL ends up where the name should be, and the nickname ends up where the picture should be. The screens that follow should show the member's real nickname and load their actual avatar, so the coach can see which member the order is for.

In MembershipChooseTypeActivity, all three launch paths put memberPic under "member_name" and memberNickName under "member_pic". That covers MembershipCardChooseCommodityActivity, ChooseCommodityPaymentDetailsActivity for complex private education, and ChooseProductsPrivateEducationActivity. The field comment on memberPic also says it is the member's name (名字), which probably led to the mix-up. The right fix is to pass memberNickName as "member_name" and memberPic as "member_pic" at each of the three startActivity calls, and to correct the comment to say avatar (头像). I could instead swap the extra keys in the receiving activities, but other callers probably use these keys correctly, and the new payment-details tests launch with "member_name" holding the name. So the sender is where the fix belongs.

The receiving screens still need a look to confirm they read these keys as name and picture. If they do, no other code has to change. An empty avatar string should still pass through unchanged as the picture. A test should open the choose-type screen from the member detail with a known nickname and avatar URL. It should then check that the card intent carries the nickname under "member_name" and the URL under "member_pic", and that the complex-course intent carries the nickname under "member_name".